The Koin definition objects for view models, such as the one that builds PrescriptionSavingsViewModel, are private to their files. Code elsewhere in the module, like a central module setup, cannot reference them. They should be reachable module-wide without becoming part of any public API.

Right now PrescriptionSavingsViewModelDefinition is a private object implementing Function2 of Scope and DefinitionParameters. Its invoke resolves the one constructor dependency with scope.get() and ignores the parameters. Because it is private, only its own file can pass it to Koin. I want the definitions gathered in one place, probably a new file in the com.zenrador.fismobile package that imports the service types, so each definition has to be visible across the module.

I'm widening visibility to internal, not public. Internal is enough for same-module wiring and keeps these helpers out of the module's public surface. The same edit is needed for every sibling definition: Faq, MedicineCabinet, TaxForm, AccountMenu, Drugs, InsuranceProvider, OnBoarding, MarkAsPaid, LocationTracking, StatementDelivery, FundingCalculator, FundingCalculatorEditConditions, and probably others. Behaviour inside invoke doesn't change. The module setup still needs a check that each definition is registered exactly once, because a duplicate binding could cause a conflict. A Koin module check test should confirm that every view model still resolves.